The checkout screen's top bar has no test coverage. The order's title should be shown above the form, and the bar's back arrow should take the user out of the checkout. Without a test, either could break unnoticed. I want a test that pins down both: the title the user reads, and that pressing back actually leaves the checkout.

The checkout tests drive an OrderApp. They open the checkout with openCheckout and then read what the screen offers through ScreenText.texts and ScreenActions.actions. Nothing checks the bar at the top. I won't hard-code the title. I'll take it from the app's LocalizationProvider, through orderToolbar.title, so the test follows the localized string rather than a literal. The assertion is that this title is the first text on the page, which is what puts it above the form.

The back arrow is an icon with no label, so I can't find it by label the way the other tests find "Как можно скорее". I'll rely on it being the page's first action and note that assumption in a comment. After clicking it, I'll await until app.active() is no longer a PromoRoute, which tells me the checkout has been left. That wait condition implies the checkout is shown under PromoRoute, which is worth confirming. The test needs imports for PromoRoute and LocalizationProvider. It keeps the usual try/finally so app.finish() still runs if something fails.